The scripted app runner cannot answer the camera permission dialog, and its picker step only returns a JPEG. So a script cannot walk through the Create tab's camera path, whether the user allows or refuses the camera. It also cannot check how the app handles a picked picture in a format posting does not accept. The runner should accept "camera:allow" and "camera:deny" steps that answer the app's pending camera request, and a "pick:gif" step that returns a GIF from the picker. That way, both paths and the refusal of unsupported formats can be exercised end to end.

Today the step runner supports "pick:image". That step takes the activity's next started-for-result intent, writes a small green JPEG from ServerHost.smallJpeg into the cache directory as picked.jpg, and answers the intent with RESULT_OK and that file's URI typed image/jpeg. Nothing in the runner answers a runtime permission request. The Create tab's camera asks for the CAMERA permission first, and MainActivity.onRequestPermissionsResult now forwards the request code to ComposeScreens.cameraPermissionAnswered. Under Robolectric no dialog appears, so a scripted run stalls at that prompt.

For the camera steps I read the activity shadow's getLastRequestedPermission. On "camera:allow" I grant CAMERA on the application shadow. Then I call the activity's onRequestPermissionsResult with the recorded request code and permissions, plus a single grant or deny result. Granting alone is not enough, because the Create tab only reads the permission again when the activity reports an answer. I call the real callback instead of poking ComposeScreens directly so that MainActivity's forwarding is exercised too. The result array has one entry, which fits a request for the camera alone; a request for several permissions would need more than that, and probably deserves a look later. If nothing was requested, I still apply the grant and skip the callback. The printed line notes "(not asked)" so the script log shows the request never happened, instead of failing with a null pointer. "camera:deny" does not revoke anything; it only reports a denial.

For the picker I widen the existing step rather than adding a separate branch. "pick:gif" takes the same path but writes ServerHost.smallGif to picked.gif and types the result image/gif. The JPEG path stays as it was. I use the short names Intent and Uri there, so I need to confirm StartApp imports them.

A script should pin down several things. After "camera:deny" the camera should not open. After "camera:allow" it should open and "拍照" should work. After "pick:gif", the publish attempt should end in the format refusal that PublishFlowTest expects, with no media reaching the server.